When ads cannot load for a non-subscribed user, the banner should report the failure promptly, on the next turn of the main thread rather than after a delay or never, so a later load attempt can go out again. While a load is still in flight, repeated load calls must not start duplicate requests. Once the user has a confirmed purchase, the banner must not request ads at all. This matters because stuck or duplicate ad requests waste work, and subscribers paid to be rid of ads.

The test class today only checks billing. `unpaidRemoveAdsFailsGracefully` shows a dialog when product details cannot be queried. `ownPurchaseSubscribesAndPostsEvent` checks that `PurchaseResultListener.onPurchased` sets `AppSettings.isSubscribed()` and posts event 3. Nothing pins down how the banner loader behaves in either state. I want the loader to track one in-flight request. A failure should clear that state through a result handed back to the caller, which is probably why a small generic `Callback<T>` interface is introduced. The failure must be posted to the main looper, not delivered inside `loadAd`. Delivering it inline could re-enter the caller mid-call, and it would make "still loading" impossible to observe.

I count requests through log entries tagged "AdLoader" via `ShadowLog`, so the test needs no hook into the ad SDK. The unpaid test expects 1 request after the first `loadAd`. A second call before the looper runs still gives 1, because the request is still pending. After `idle()` with no clock advance, the failure has arrived, and the next call gives 2. Idling without advancing time is what proves the failure comes "at once" rather than after a timeout. A delayed retry or timeout would leave the count at 1.

Since `AdBannerManager` is a singleton, its state would leak between tests. So `setUp` calls `destroy(activity)` after resetting the subscribe type to 0. In the purchase test, after the subscription is recorded, `loadAd` must issue zero requests. That means the loader has to check the subscription before logging or requesting. The billing assertions stay as they are, and both test names grow to describe the ad behaviour.